When a drawable is a BitmapDrawable, the bitmap-from-drawable helper in ImageUtil hands back the drawable's own bitmap. That bitmap can be shared through the resource cache, so a caller that recycles it breaks every other drawable of the same resource. Callers should always get a bitmap they are free to recycle.

Right now drawableToBitmap returns getBitmap() directly whenever the drawable is a BitmapDrawable with a non-null bitmap. For any other drawable it builds a fresh bitmap sized from the intrinsic width and height, each at least 1. A caller can't tell which case it got. If it recycles the result, as it would with a private bitmap, and the drawable came from resources, the recycled bitmap is probably the one the resource cache hands to every drawable of that resource. Later draws of that resource then fail.

The fix is to always return a bitmap the caller owns. In the BitmapDrawable branch I'll copy the bitmap with copy(Bitmap.Config.ARGB_8888, false). Marking the result as "do not recycle" would push the burden onto every caller, so copying is better. The copy costs memory, and copy can return null, which the javadoc's "or null" covers. Callers that relied on getting the same instance probably need a look. A test should check that recycling the result leaves the drawable's bitmap usable.